In DispatchRunnable, a couple of dispatch cases cast to the fully qualified kotlin.jvm.functions.Function1. The other Kotlin types in the file are imported. The file should read consistently, with short type names like the related callback classes, and nothing should change in behaviour.

DispatchRunnable.run switches on a kind. Cases 5 and 8 cast the owner to Function1 and invoke it, with a Bitmap in one case and a LinkResult in the other. Both casts spell out kotlin.jvm.functions.Function1 in full, even though the file already imports Intrinsics and other types. That makes these lines noisy and out of step with the rest of the file. The same cleanup is going on in DispatchCallback, where Function1 and AbstractCollection move to imports.

I add an import for kotlin.jvm.functions.Function1 and shorten both casts. First I need to confirm that no other class named Function1 is imported or sits in this file's package, because that would make the simple name ambiguous or bind it to the wrong type. The bytecode should come out identical, so there is no new behaviour to test. Compiling the file is enough, and any existing tests for these dispatch paths should still pass unchanged.